When the check-in screen sizes the spacer under the toolbar to cover the toolbar plus the status bar or notch, the spacer loses the layout rules it was given in its parent. That can misplace it or break layout. The spacer should get the right height and keep its existing layout attributes.

Right now the height is the toolbar height plus `extraTopHeight`, and it is applied by giving `binding.space` a brand-new plain `ViewGroup.LayoutParams`. That drops whatever parent-specific params the view had, such as constraints, margins or weights. Depending on the parent, this probably produces a `ClassCastException` when the parent casts its child's params, or it silently loses the spacer's positioning. The neighbouring `space1` code already edits its params in place through `updateLayoutParams`. I'll do the same for `space`, setting only width and height on the existing object, so its real type and other fields survive.

Inside the lambda, the local `height` shadows the params property, so the assignment needs `this.height`. Unlike the margin on `space1`, which is added to, this is a plain assignment, so running it more than once is harmless. A test should apply insets and then check two things: the spacer's params are still the parent's own type with their original rules, and the spacer's height equals the toolbar height plus the extra top inset.